The accessory-creation atom service interface, UocCoreCreateAccessoryAtomService, is moving out of com.zenronix.order.uoc.atom.other and into com.zenronix.order.impl.atom.other. Every class that still imports it from the old package will stop compiling. Callers need to resolve the interface from its new location so the build passes again.

This class imports UocCoreCreateAccessoryAtomService from com.zenronix.order.uoc.atom.other, and the request and response BOs from com.zenronix.order.uoc.bo.other. Once the interface moves, that import no longer resolves. The BOs are not moving, so their imports stay as they are. A few classes have already moved into impl.atom the same way, such as UocCoreQryTaskInstReqBO and UocCoreOrderShipAtomService, so following that pattern is consistent. I could leave a forwarding type in the old package, but that would keep two names for one service. Updating the import directly is simpler.

The fix is a single import line here. The same edit is needed in every other service that injects this atom. A project-wide search for the old fully qualified name should catch them all, including any XML or Spring config that names it as a string. No behaviour changes, so a clean compile is the real test. An existing test that wires the bean would confirm that injection still resolves.